GroupsJobTest and BoardMenuJobTest each have an identical private helper for opening a card's overflow menu by its displayed name. This duplication makes the tests drift-prone. Tests that need to open a card menu should share one implementation.

In GroupsJobTest, a private `menu(name)` finds the first shown view whose text matches the name. It takes that view's parent and taps its `header_icon_end`. BoardMenuJobTest has the same one-liner, which even carries a doc comment. Both rely on the same card layout assumption: the name's TextView sits directly inside a parent that also holds the header end icon. If that layout changes, both copies break the same way and both need fixing.

The `Dash` test object already owns `view(text)`, `type` and `signIn`. It is the natural home for a shared `menu(name)`, built on its own `view` lookup. Call sites change to `Dash.menu(...)`, and behaviour stays identical, including taking the first match when duplicate names show. Both test files need updating together. Imports of `View` in the tests may become unused, which is probably worth a look. Existing rename and delete flows keep exercising it.